In the AR identify image list, entries with no original image come up showing whatever picture the recycled row held before, and tapping them opens the wrong image. Entries whose thumbnail list is null or empty can crash or misbehave. Such rows should appear empty and do nothing when tapped.

Right now `onBindViewHolder` returns early when the entry is null or `getOriginalImageFile()` is null, and it binds nothing. RecyclerView reuses holders, so that row keeps the image and click listener from whatever item it last showed. The user sees a stale picture, and a tap acts on a different item. The thumbnail shown is always the first entry of `getThumbImageFiles()`. An entry with a null or empty thumb list gets past the guard and then fails when that first element is read.

I'll widen the guard to also cover a null or empty thumb list. For every skipped case I'll clear the holder with `setImageDrawable(null)` and `setOnClickListener(null)` before returning. Hiding the view instead would leave gaps in the layout, and clearing the holder is enough. Tests should bind a valid item first and then an invalid one into the same holder. They should check that the drawable and the click listener are gone, and that an empty thumb list does not throw.